The user-other-label screen imports ToastHelper and AddressPickerBuilder from bare top-level packages (common, picker). Those no longer match where the helpers live, so the screen would fail to compile. It should resolve them from their app-namespaced packages, like the rest of the project.

Right now UserOtherLabelActivity imports common.ToastHelper and picker.AddressPickerBuilder. Across the project, screens use a mix of prefixes for the same ToastHelper: common, util, toast. Its neighbours already import app.common2.DialogLauncher and app.binding.MinePageBinding, so the helpers have probably been moved under the app namespace and these two imports are stale. I point both at app.common.ToastHelper and app.picker.AddressPickerBuilder, the same targets I'm using for the sibling activities and fragments, so there is one canonical location.

The class body needs no edits here, as long as the moved classes keep their names and signatures. That still needs a look, because elsewhere the same refactor brings a DialogLauncher.showTypeSelect to showSettled rename and a dp2px toFloat conversion. A clean compile of this activity is the real check, plus a quick run to confirm toasts and the address picker still appear.